Several test classes set up the app's local store by hand, each creating it, initializing it and saving a few projects from the test data file. The boilerplate repeats across tests and can drift out of step with how login leaves the store. I want one shared way to get that store.

Today LocalStoreTest, DatabasePanelTest, JobsTest and RespondentsTest each build a LocalStore on app, call initialize(), and sometimes call saveProject(project(i)) for one or two indices. They all extend AppHost, which already offers project(i) and idle(). So the natural home for the setup is a protected helper on AppHost. It takes a varargs list of project indices, initializes the store the way login would, saves each listed project and returns the store. With no arguments it covers the empty-store cases in LocalStoreTest and RespondentsTest.

It has to be an instance method, because it reads app. It declares throws Exception because project() does, so LocalStoreTest's @Before method now needs that clause too. DatabasePanelTest can ignore the returned store and drop its LocalStore import. The tests themselves should behave as before. They still run against the same store contents, so a pass means the helper matches the old inline setup.